The album list loader in the gallery module does not build against the public AndroidX loader API. Its cursor loader subclass calls `super.h()` and `m()` and overrides `e()`. These are unclear short-named members that the AndroidX `CursorLoader` does not offer under those names. The album grouping, with its "all images" entry at index 0 and per-bucket counts, should load through the documented loader methods, so the code compiles and runs against the standard library.

Right now the inner loader in `AlbumListLoader` reaches its parent through `super.h()` to get the raw MediaStore cursor. It uses `m()` to get a context for the "all images" label string, and it overrides a protected `e()` returning `Object` as the background-work hook. Those names have no meaning against `androidx.loader.content.CursorLoader`, so the subclass either fails to compile or never hooks into the real loading path. The fix is to target the public API. `loadInBackground()` replaces both the hook and the super call, and `getContext()` replaces `m()`. The override becomes `public Cursor loadInBackground()`, which matches the parent's visibility and return type. I also add the `CursorLoader` import, which probably wasn't resolving before. A sibling loader file needs the same import and likely the same renames; those still need a look.

There is one trap. `buildAlbumCursor()` calls `super.loadInBackground()`, and my override of `loadInBackground()` calls `buildAlbumCursor()`. The call must stay explicitly on `super`, or it recurses forever. The merge logic itself stays unchanged. A test should check three things: the first row is the "all" entry with id -1 and the total image count, each bucket's count matches, and loading an empty MediaStore still yields the "all" row without crashing.